The event-screen dimensions in CommonEventDimensions (teaser image height, landing image height, and horizontal button padding) can only be read today by calling getter functions. Call sites read more naturally as properties. The new teaser page composable should read these values as properties, the same way it reads other dimension values.

Right now CommonEventDimensions has three @Composable functions: getTeaserImageHeight, getLandingImageHeight and getButtonHorizontalPadding. The first two turn a percentage of screen height, taken from CommonDimensions.getHeightInPercent, into dp. The padding one scales with CommonDimensions.getWidth() times 0.16 on large screens and otherwise falls back to R.dimen.large_padding. The padding value depends on composition because dimensionResource needs a composable context, so it can't be a plain val with a backing field. I'll make each one a val with a @Composable get(). Callers then write CommonEventDimensions.teaserImageHeight and buttonHorizontalPadding, which is how the new TeaserPage already reads them. The calculations stay the same.

This is a rename, so every caller of the old get* names has to move to the property form. The event page composables probably still call them and need a look. The CommonDimensions accessors are being reshaped in other places at the same time (width becomes getWidth(), halfHeight becomes getHalfHeight()), so I'll keep this file consistent with those. The getter bodies already call getWidth() and getHeightInPercent(). A test should check that the padding is 160.dp at width 1000 on a large screen and equals large_padding otherwise.